The sticker picker dialog refers to its click handlers by the bare name OnClickListener. Inside a dialog subclass that name can resolve to the dialog's own click-listener type rather than the view one, which can break the build or mislead readers. The set tabs and the stickers, both GIF and still, must keep responding to taps: a tab loads its sticker set and a sticker is picked.

SelectStickerDialog extends LeafDialog and attaches three anonymous listeners with the unqualified name OnClickListener: one on each set-tab image, which calls loadStickerSet(v, setmd5), and one each on the GIF view and the still image of a sticker, which call stickerOnCick(v, file). All three are passed to setOnClickListener on a view and override onClick(View v), so they have to be the view listener. A dialog class probably inherits the dialog interface's nested OnClickListener as a member type. That inherited name takes precedence over an import, so the bare name is fragile, and it may stop compiling as the dialog base class or the imports in this file change.

I will write View.OnClickListener at each of the three sites. That matches how the new activities and the list-row class spell it. Qualifying at the point of use is clearer than depending on the import, and the listener bodies stay exactly the same. I still need to check whether the OnClickListener import is now unused and whether any other listener in the file uses the bare name. A test should confirm that the class compiles, that tapping a tab loads its set, and that tapping either kind of sticker reaches stickerOnCick.